The Galois-field polynomial class and its field class are hard to read because the parameters and locals have opaque names. Arguments like iArr, genericGFPoly and i2, and locals like iArr3, i and i4, say nothing about what they hold. That makes the leading-zero stripping, the XOR alignment in addOrSubtract, the toString formatting and the exp/log table construction harder to check against the comments that explain them. I want every name to describe its role so the arithmetic can be read and reviewed directly. Results, string output and the public signatures' types must stay exactly as they are.

The polynomial constructor takes a field and a coefficient array, highest degree first. It rejects an empty array. It keeps the array as given if the array has one element or a nonzero leading term. If every entry is zero it collapses to {0}. Otherwise it copies the tail that starts at the first nonzero index. addOrSubtract checks that both operands share a field and short-circuits when either is zero. It then swaps the two arrays so the first is the longer, copies the unmatched high-order terms and XORs the overlap. toString walks the degrees downward and prints each nonzero coefficient as a power of a, using the field's logTable. All of this is correct. The only problem is that it is written with names like iArr, iArr2, iArr4, i and i2, so a reader has to reconstruct what each variable means.

The fix is to rename in place and nothing more: field and coefficients for the constructor arguments, other for the operand, longer/shorter/swap for the array juggling, sumOrDifference for the result, firstNonZero for the scan index, and coefficient and alphaPower in toString. I am deliberately not restructuring anything, such as rewriting the swap or replacing the arraycopy. The existing comments describe the current control flow precisely, and any structural change would need its own justification. I also drop a few pure alias locals where they add nothing: the iArr copy of this.coefficients in toString, the expTable alias in the field constructor, and the logTable alias in multiply. Reading the field directly is equivalent.

A few spots need care. Once the constructor parameters are named field and coefficients, they shadow the instance fields, so every assignment must say this.field and this.coefficients. The arraycopy must target this.coefficients and use its length. The no-copy path must still store the caller's array itself, not a copy, because that aliasing is existing behaviour. In addOrSubtract the swap condition stays <=, so with equal lengths the operand's array becomes the longer one, as before. The result is still built with this object's field. In toString the negative-coefficient branch, the "-" versus " - " choice and the rule that omits 1 except on the constant term all stay as they are. The zero check followed by genericGF.getClass() before the log lookup also stays; its purpose is unclear, and it is not worth touching in a naming pass.

The field class gets the same treatment, because its names are just as opaque and the polynomial code leans on its tables. The constructor parameters become primitive, size and generatorBase. The running value and loop indices get real names. The reduction (value ^ primitive) & (size - 1), applied once value reaches size, must be carried over exactly, along with the loop bound of size - 1 for the log table. In multiply I keep the operand order logTable[b] + logTable[a] and the modulus size - 1, even though addition commutes, so the expression maps one-to-one. Other callers that use these constructors probably only rely on argument order, which does not change, but it is worth a quick look.

A test should pin down that behaviour is unchanged. It should check that a leading-nonzero array is stored without copying, that leading zeros are stripped, and that an all-zero array becomes the single zero form isZero depends on. It should check that {1,0,1} XOR {1,0,0} yields {1}, and that adding zero returns the other operand unchanged. It should also compare toString output for a polynomial with mixed coefficients. On the field side, it should check the table round trip and that multiply wraps exponents modulo size - 1, for example in GF(256) with logs 200 and 100 giving exponent 45.